When a multi-code scan result comes in through `onResultMa` in `RealParkingScanReceiptActivity`, the single result is passed to `onScanSuccess` by a roundabout list-and-back conversion. Pass it along directly, so the callback reads clearly and skips the needless temporary collection.

Right now `onResultMa` takes one `MultiMaScanResult`, puts it in a one-element `MultiMaScanResult[]`, wraps that with `Arrays.asList`, then calls `toArray(new BQCScanResult[0])` to get a `BQCScanResult[]` for `onScanSuccess(..., true)`. The round trip exists only to turn the subtype array into a supertype array. Since `maResult` is passed to something expecting `BQCScanResult` elements, it is probably a subtype of `BQCScanResult`. If so, I can build `new BQCScanResult[]{maResult}` directly. That gives the same single element, in an array whose runtime type is exactly `BQCScanResult[]`, just as the `toArray` call did. So nothing downstream can tell the difference, and the `true` multi flag stays as it is.

With that change, `Arrays` probably has no other use in this file. I'll confirm that before dropping the `java.util.Arrays` import, because a leftover unused import is harmless but a wrongly removed one breaks the build. This is pure refactoring. Any test should only check that `onScanSuccess` still gets a one-element array holding the same `maResult`, with the flag still set.